HomeFragment, along with the other fragments in the app, reaches its host through short helpers with unclear names (W(), X(), r()) and does its view setup in an override named O(View). Nobody reading the code can tell what these do, and the setup code is probably not tied to the normal Fragment view lifecycle. HomeFragment should use the standard Fragment API for its host activity and context, and do its setup in the usual post-inflation callback. Its behaviour should stay the same: the saved language is applied, ads load, and each card opens its screen.

HomeFragment does its work in three places. onCreateView reads "app_langMS" from the "SettingMS" preferences and applies it as the locale. It then writes the same value back so the key exists. An override called O(View) initializes ads and builds an ad loader. onClick starts one activity per card id. All host access goes through W(), X() and r(). As far as I can tell, W() returns the hosting activity, because its result is used for getSharedPreferences and getBaseContext. X() returns a context that is expected to be non-null. r() returns the context used for Intents. The names tell a reader nothing, and O(View) does not match the standard view-created hook. Whether the framework calls it at the right time depends on that odd naming, which I don't want to rely on.

The fix is to use what Fragment already provides. W() becomes requireActivity() and X() becomes requireContext(). In onClick, r() becomes getContext(). O(View) becomes onViewCreated(View, Bundle), which runs right after onCreateView returns the inflated layout. That order matters here: the locale is updated before inflation, and the ad setup expects a built view. I could have kept the helpers and only renamed them, but that would keep a private layer over the Fragment API that every other fragment would also need to know about. Mapping each call directly keeps behaviour as close as possible and makes the code read like ordinary AndroidX code.

The main edge case is nullability. requireActivity() and requireContext() throw if the fragment is not attached, while getContext() returns null. onCreateView and onViewCreated only run while the fragment is attached, so the require variants fit there and fail loudly rather than later. onClick fires from views on screen, so the fragment is attached then, and getContext() is fine. A null there would still surface as a failure when the Intent is built. The locale block keeps the same shape: it reads the value, uses "0" as the default, updates the configuration, and writes the value back with apply(). The separate if blocks in onClick also stay as they are. The ids are distinct, so at most one activity starts per click.

This is not local to HomeFragment. ProfileFragment, ExamFragment and HowToFragment have the same O(View) override and the same helper calls, and they need the same mapping. That covers dialogs built on requireActivity(), the vibrator service, the MediaPlayer context and banner loading. NightModeSwitchListener calls the helpers on ProfileFragment from outside, so it has to switch too. Its ThemeDelegate.setNightMode(2) becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. Other files change as well, and I still need to search the whole project for remaining W(), X(), r() and O( uses before the helpers can go.

A test should host HomeFragment in a fragment scenario and confirm that onViewCreated runs once the view exists. It should check that "app_langMS" is present in "SettingMS" after the first creation and that a stored value is kept. It should click each card id and assert that the started Intent targets the matching activity. The same setup on ProfileFragment should confirm that the night-mode switch reflects the stored "night_mode" flag.